Across the baselib activities and their Robolectric tests, resources are looked up through a hand-maintained indirection, AppResources, with nested IdRes, StringRes and LayoutRes holders. This duplicates what Android's generated R class already provides. It is one more thing to keep in sync whenever a layout, id or string is added, and it keeps the code from reading like normal Android code. Activities and tests should reference layouts, view ids and strings straight from the package's generated resource class, with behaviour and test assertions unchanged.

Today the cluster map test opens MarkerClusterActivity and finds its views by AppResources.IdRes.bmapView, AppResources.IdRes.tv_all, AppResources.IdRes.query and AppResources.IdRes.lv_search. It reads the search row label through AppResources.StringRes.row_ll_input_search. The activity itself inflates its layout and action bar through AppResources.LayoutRes and AppResources.IdRes and sets its title from AppResources.StringRes.supervision. The commuter bus and car location tests follow the same pattern. The wrapper only renames resources. Android already produces com.obvoto.careasy.baselib.R with the same names under id, string and layout. So the wrapper is the thing to drop, and the lookups themselves need no change.

The plan is mechanical. I swap the AppResources import for com.obvoto.careasy.baselib.R, then map IdRes to R.id, StringRes to R.string and LayoutRes to R.layout, keeping every resource name as it is. I could keep AppResources as a thin alias onto R, but that still leaves two spellings in use. Converting the call sites outright is cleaner. Other activities and tests beyond these probably use AppResources too and have to be converted alongside. Once none remain, AppResources itself can go. I still need to search the whole project for leftover references before deleting it.

The one risk is that a name under AppResources does not exactly match its R field, for example a renamed alias. The compiler catches that as a missing R field, so it can't slip through silently. No new behaviour needs testing. The existing tests should keep passing unchanged: the area map's cars are shown and counted, and a searched plate opens that car's position. Those runs confirm that every lookup still resolves to the same views and strings.